The dispatch consumer for the pro painting screen still reaches the drawing controller through an older controller type and the document model's old field for it. The painting document model now holds its live painting session under a different controller, so mode exits, tool selection, brush lookup, fill settings, autosave marking and the draft-save change check all read from the wrong place. They should use the session controller the model now holds. Every one of those paths must keep behaving exactly as it does today, including the fallbacks used when no controller or canvas view exists.

Right now every case in this consumer that needs the controller reads `drawingController` off a `ProPaintingDocumentModel` and treats it as a `DrawingController` from the `canvas` package. Several things hang off it. The selection and transform branches call `finishCurrentTool` and the exit methods. Tool selection reads `currentTool` and falls back to BRUSH when there is no controller. The brush-info case checks `canvasView`, and in stroke mode it reuses `strokeBrushInfo`. The fill case writes the tolerance to preferences and calls `setFillColorInfo` on `canvasView`. The autosave path sets `autoSaved`. The draft writer gate checks `hasChanges` and `document.isUndoable()`.

The problem is that the model's live controller is now the painting session, a `ProPaintingController` in `app.canvas`, held in `session`. Its members are named differently. The view is `paintingView`, the stroke brush object is `brushInfo` and the document is `doc`. `currentTool`, `autoSaved`, `hasChanges`, `finishCurrentTool` and `exitSelection` probably keep their names, but I still need to check each one on the class before relying on it. As long as this file points at the old type and field, it talks to the wrong object or fails to build against the model.

The change is mechanical. I swap the import and read `session` everywhere `drawingController` was read, and I rename the three member accesses. I could instead add a bridge on the model that still returns something shaped like the old controller. That keeps two names for one object alive and hides which one is authoritative, so pointing straight at the session is cleaner. I am keeping the local variable names such as `drawingController2` and `drawingController4` as they are. Renaming them adds churn without changing behaviour.

The edge cases all have to survive unchanged. A null session must still default tool selection to BRUSH. It must still send the draft writer down the `BrushCallback(2)` path and still skip the autosave flag. A session whose `paintingView` is null must still skip the brush-info lookup. It must also skip the tolerance write and `setFillColorInfo`, while the FILL tool is still selected. In stroke mode the returned brush info must stay the same object the session holds, because callers mutate it. `createDefaultBrushInfo` is only used when that object is null. The transform branch's order also stays as it is: the flag is cleared before the tool is finished and the transform is exited. The draft gate still needs `hasChanges` true together with a non-null, undoable `doc`, but only when `requireChanges` is set.

Since no other code file moves with this, the model's `session` field and the three renamed members should already exist. I need to confirm that before relying on it. I should also check whether anything else in the project still imports the old `DrawingController` or reads the model's `drawingController` field. If nothing does, that leftover can probably go later, but that is outside this file.

Tests should pin down the following. Exiting selection calls finish and exit on the session. With no session the tool defaults to BRUSH, and the writer takes the callback-2 path. Stroke-mode brush info is identical to the session's `brushInfo` object. The fill tolerance is stored and applied only when `paintingView` exists, while FILL is always selected. `autoSaved` flips on the session after the autosave path. The draft writer proceeds only when the session has changes and an undoable `doc` under `requireChanges`, and always proceeds otherwise.